The banner action processor no longer compiles against the rest of the project. The banner UI state now names its content parameters differently: images, description and clickability, plus the remote text and fallback resource in a content description. The authority factory exposes its authority through a getter rather than a property. Logging for unhandled targets goes through the project's standard logger instead of a logger holder import whose name is unclear. The processor should build again, behave exactly as before, and log through the same mechanism as the rest of the codebase.

Right now the processor builds `BannerComponentUiState.Content` with the arguments `imageManager`, `description` and `isClickable`. Each `ContentDescription` is built with `text` and `type`. Login is started through `AuthorityFactory.authority.login()`. Gone, empty and null targets are logged via `LoggerHolder.logger.d`, which is imported from an unclearly named `unnamed` package. The surrounding APIs expect something different. The content state takes `imageSources`, `bannerContentDescription` and `clickable`. The description takes `remoteDescription` and `fallbackResourceId`. The authority comes from `AuthorityFactory.getAuthority()`. These call sites have fallen out of step with those APIs.

The fix is a rename at the call sites, with no change to behaviour. I'm keeping the named-argument style rather than switching to positional arguments, because named arguments make the mapping explicit. That matters most for the description, where one nullable string and one nullable resource id sit next to each other and are easy to swap. I'm not adding adapters or keeping the old names alive. The processor should simply follow the current APIs.

For logging, I'm replacing the holder import with `timber.log.Timber` and calling `Timber.d(params.target.toString())`. The message stays the same, the target's string form at debug level. The null target still prints "null" through `toString()` on a nullable value, so that case still works. The per-target description logic stays as it is. App, link and login targets pair the alt text with the `download_app`, `link` and `action_login` resources. The issue branch falls back to the issue id when there is no alt text and has no fallback resource. Empty, gone and null targets get no description at all. The login branch still checks `userManager.isLoggedIn()` before logging in, and otherwise posts the "already logged in" toast.

Once this compiles, nothing else in this file needs to change. Existing tests that build or compare `Content` or `ContentDescription` probably use the old parameter names and need a look. Tests should pin down a few things. Each target type should map to the right `remoteDescription`/`fallbackResourceId` pair. The issue fallback should use `issueId` when `altText` is null. `clickable` and `imageSources` should be passed through unchanged. A logged-out login target should call the authority's `login()`, and a logged-in one should emit the `DisplayToast` side effect.